The options-menu listener classes have misleading names. The class called NutritionMenuListener actually serves the add-product screen, and the nutrition screen uses a "2" variant. Each fragment's menu handler should be named after the fragment that owns it, so readers can find the right handler without confusion. Menu behaviour must stay the same.

In AddProductFragment, V(Menu) attaches a NutritionMenuListener to the favourites, my-products and add-new-product items, with action codes 0, 1 and 2. That listener holds an AddProductFragment. Code 0 opens favourites, 1 opens my products, and anything else opens NewProductFragment empty in "fragment_add_mode". Meanwhile NutritionFragment uses NutritionMenuListener2, and the product screens use ProductsMenuListener and ProductsMenuListener2, so no name says which fragment owns a handler. I'll give the add-product handler a name tied to AddProductFragment and keep its body exactly as it is. The NutritionMenuListener name then goes to NutritionFragment's handler, whose index 2 and default cases both open the empty form. The two product listeners get renamed after MyProductsFragment and NewProductFragment.

Merging all of these into one generic class looks tempting, because the bodies are so alike. But each class holds a typed owner, and the index meaning differs. In MyProductsFragment, index 1 means add-new-product, and NewProductFragment wires only two items. Renaming keeps every mapping as it is. Because the NutritionMenuListener name is reused with a different constructor type, any remaining caller that passes an AddProductFragment to it will stop compiling, so I still need to check for other uses of the old names. A test should confirm that each menu item on each of the four screens still opens the same destination as before.